When the food market's daily trading volume is used up, the buy button turns grey but still works: tapping it attempts a purchase instead of telling the player the market is full. The greyed button should show the "volume used up, upgrade the market to refresh" toast. Once trading is possible again, for example after a refresh, the buy, sell and cost buttons must carry out their trades as before. A player pressing a disabled-looking button should get an explanation, not a trade attempt that the server is likely to reject.

The helper that greys out a market button sets the `color_over` text colour and the `btn_3_disable` background. It installs a toast listener only if `button.getBackground().equals(R.drawable.btn_3_disable)` holds. That compares a `Drawable` with a boxed int resource id, so it is never true. The toast listener is never installed, and the button keeps whatever listener the controller gave it through `setBuyBTOnClickListener` and its siblings. A greyed buy button therefore still buys.

I could drop the condition and always install the toast listener, but the check exists to confirm that the disabled background actually took. I keep it and make it meaningful instead. I compare the background's `getConstantState()` with that of a freshly loaded `btn_3_disable` from `getResources()`. Drawables inflated from the same resource probably share their constant state, so this matches after `setBackgroundResource`. I'm assuming `getConstantState()` is non-null for this resource drawable; that is worth confirming for the actual drawable type.

Once the comparison works, a second problem appears. The toast listener replaces the controller's trade listener on that button, and nothing puts the trade listener back. When `showFoodMarket` later takes the enabled branch for buy, sell or cost, it resets the background and text colour, but the button would keep toasting forever. So the view remembers the three listeners in fields set by `setBuyBTOnClickListener`, `setSellBTOnClickListener` and `setCostBTOnClickListener`. Each enabled branch in `showFoodMarket` re-applies the stored listener alongside the style. If the controller hasn't registered a listener yet, the field is null and setting null is harmless. The comment on the comparison should stop describing the broken int check and say where the listener gets restored.

A test should start a city, open the market, and wait until the trading volume reads 200. It should then push a market update that marks the day's volume as used (`tv` 0, `tvm` 6000). Clicking `food_btbuy` must produce the toast "交易量已满，请升级市场刷新" rather than a purchase. The existing test that buys food and waits for "获得100粮食" still guards the enabled path. A later check that a re-enabled button trades again would pin down the restoration.